MultiDispatchHandler relies on local wrappers for two things the platform libraries already provide: a job handle used to cancel in-flight animations, and the captured initial padding used when applying window insets. Carrying our own versions duplicates library behaviour and makes interop with coroutine-based callers awkward. The handler should work directly with the standard coroutine job and Material's relative-padding type, with no change in behaviour.

Right now the handler casts `primary` to `RunningJob?`, keeps it as a `Cancellable?`, and calls `cancel(null)` on it when one is present, after reading the current animated value. For insets, it casts `secondary` to `InitialPadding` and hands that to `updateLayout`, which reads `start` and `end` from it. These wrappers come from the in-house `jobs` and `layout` packages. The code that stores these objects into the `primary`/`secondary` slots is in other files, and those files change along with this one. What they store has to match the new casts exactly, or the casts will throw at runtime.

My plan is to use `kotlinx.coroutines.Job` directly, since `Job.cancel(null)` takes a nullable cause just as the current call does. I'll also switch to `ViewUtils.RelativePadding` from Material, which exposes `start` and `end` fields, and update the `updateLayout` signature to match. `Launcher` and `Scope` stay imported because they're still in use. I'd rather not write an adapter around the old types, because that would keep the duplication I'm trying to get rid of. I know `ViewUtils` is annotated as internal in Material, so that import is something to keep an eye on. Tests should check two things: that a previously stored job gets cancelled after a new animation reads the value, and that insets padding uses the captured start and end values.